In the pulse animation for tapped views, the first keyframe is named as if it belonged to the X axis only, but it is the shared start point of the curve for both scale properties. The misleading name invites the wrong reading of what the animation does. The keyframe names should describe their role on the curve, so the code is easier to read. Behaviour must not change.

In playPulseAnimation, three keyframes are built at fractions 0, 0.5 and 1, with values 1, 1.1 and 1. Both PropertyValuesHolder.ofKeyframe calls reuse the same trio. The first keyframe is called scaleX, which reads like it belongs to the X axis or to a View property. It is actually the start point shared by both holders. The other two are already named for their place on the curve, scaleMax and scaleEnd, so renaming the first to scaleStart makes the three consistent. A plain rename is enough. Splitting the keyframes per axis would add code without changing behaviour.

The property names passed to ofKeyframe come from StringDecoder.StringDecoder.decode calls, and I leave those untouched. The duration of 150L and the LinearInterpolator stay the same. The rename covers the declaration and both uses in the two holders. It is a local val, so nothing outside the function refers to it. No new test is needed beyond checking that it still compiles and the pulse looks the same.